The countdown timer in LoginActivity is built with a bare 86400000 and 1000, so readers have to work out that these mean one day and one second. Make the durations read clearly at a glance, while keeping the same 24-hour span and roughly one-second tick.

Right now downTimer is a CountDownTimer built with the literals 86400000 and 1000. A comment explains that this is 24 hours with onTick about every 1,000 ms. The code itself does not say so. On each tick, onTick adds random.nextInt(100) to baseValue. The overflow comment above the timer relies on one tick per second across a day.

Android already has named constants for these spans in android.text.format.DateUtils: DAY_IN_MILLIS and SECOND_IN_MILLIS. They equal the same values, so behaviour does not change. I prefer them over writing 24 * 60 * 60 * 1000, which is still arithmetic the reader has to check, and over a private constant in this class, which would repeat what the platform already gives. The DateUtils constants are longs, which matches the CountDownTimer constructor. The only other change is the DateUtils import. The existing comments can stay as they are. A test, if any, only needs to confirm the timer still runs for a day and ticks about every second.